The scroll-to-top contract in the main UI package exists under more than one name: some screens import `ScrollToTop` and others `ScrollToTopTarget`. It should be a single shared contract, so that every main-page screen implements and responds to scroll-to-top the same way.

This fragment imports `ScrollToTop` from the main UI package and probably implements it alongside `BackPressHandler` and `MainPageContract`. The home list base imports `ScrollToTopTarget` for the same purpose, so there are two names for one concept. I want one interface, `ScrollToTopCallback`. Renaming every use inside each implementing class would touch method overrides and type references across many files. Instead, I import the new type under the old local alias with `as ScrollToTop`. That keeps this fragment's body untouched, and only its import line changes.

The old interfaces have to go, or be replaced, in the main package. `ScrollToTopCallback` needs to declare the same member that implementers already override, and each implementer's signature should be checked against it. Any other file that still imports the old names will fail to compile, so a project-wide search is needed. A test should confirm that the main activity, given any of these fragments, can trigger scroll-to-top through the single type.